The PIN-change screen, Changepin, is out of step with the code around it. The Java helper that clears the PIN subtitle reaches for a field name the activity does not have. The activity's own imported completion task also probably no longer resolves under its current name. On top of that, the fields use vague names like `tv`, `subtext`, `translator` and `pinCode`. The screen should build together with its helpers, and clearing the subtitle after a PIN attempt should work again. The field names should say what each one holds, so the screen is easier to follow.

Changepin keeps the subtitle TextView in `subtext` and the main message in `tv`. The stored PIN preferences sit in `translator` and the first-entered PIN in `pinCode`. The pin listener writes the partial PIN into `subtext` in `onPinChange` and blanks it in `onEmpty`. The theming block in `onCreate` walks the header, message, subtitle and title views, coloring them white or black. ClearTextTask is meant to empty that same subtitle from Java, but it needs a field name that Changepin does not declare. So the two cannot link. The import of `tasks.PinCompleteTask` probably points at a class that no longer exists under that name, and I believe `tasks.Task` is the one to use.

I'll rename the fields to say what they hold: `pinTextView` for the subtitle, `messageTextView` for the message, `pinPrefs` for the SecurityPrefs instance, and `firstPin` for the first entry. Then ClearTextTask can read `changepin.pinTextView`. A `lateinit var` in Kotlin exposes its backing field with the property's visibility, so the Java side can read it directly. I'll also switch ClearTextTask's null checks to the standard `Intrinsics` calls. For the task class, I'd rather import `tasks.Task as PinCompleteTask` than rename every use of `PinCompleteTask` in the activity. The alias keeps the call sites as they are. I still need to check that `tasks.Task` has the constructor those call sites expect.

Every remaining reference to `subtext`, `tv`, `translator` and `pinCode` elsewhere in Changepin has to move to the new names, as do any other classes that touch these fields. The theming loop keeps its `x!!`. So a layout missing the header, message, subtitle or title still throws there, and I'm not changing that behaviour here. ChangePassword gets the same cleanup: `lock`, `nextpwd`, `tv` and `android_id_title` become `lockView`, `savedPassword`, `headerText` and `titleText`. There the loop uses `?.` and skips missing views, and I'm keeping that too.

For checks, the project has to build with ClearTextTask and Changepin together. Typing digits on the pad should show the partial PIN in the subtitle. Clearing the pad should empty it through `onEmpty`, and ClearTextTask should empty it whatever action value it gets. Both theme branches should still recolor all four text views.